The app's Retrofit setup is split across two client holders. Meditations go through the old base RestClient, while other repositories like ScheduleRepository already go through the networking client. We want one place that builds and hands out HTTP clients. Then configuration changes apply everywhere, and the old base client can be retired without breaking meditation fetching.

MeditationRepository builds its apiService in init by asking RestClient.getMeditationClient() for a Retrofit instance and creating MeditationApiService from it. The result is nullable. When no client comes back, apiService stays null and getMeditationCategory returns null without making a request. ScheduleRepository already takes its client from NetworkClient. So two classes own Retrofit construction, and this is why I am consolidating them. I am moving getMeditationClient onto NetworkClient rather than keeping RestClient as a thin wrapper, because a wrapper would keep the split alive. The nullable return must survive the move so the null-apiService path behaves the same. ScheduleRepository should switch from the client property to getClient() so both entry points on NetworkClient look alike.

Other callers of RestClient probably exist and still need a look before RestClient can go. A test should check two things. The repository gets a non-null service when NetworkClient supplies a meditation client. And getMeditationCategory still returns null when it does not.